The scroll listener for the points list uses parameter names like i, i2 and i3, which makes the paging condition hard to read and easy to get wrong. The parameters should carry meaningful names so the load-more logic can be understood and maintained. Behaviour must not change.

Today onScroll loads more data when three things hold: fragment.dataList.size() is below fragment.totalNum, i + i2 >= i3, and fragment.loading is false. Loading also depends on NetworkUtil.isNetworkAvailable. The comment above the condition explains it in terms of first, visible and total, but the code says i, i2, i3. So the reader has to know the AbsListView.OnScrollListener signature to match the comment to the check. onScrollStateChanged has the same problem with its int i.

I'm only renaming to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That way the comment's example of first 0, visible 10 and total 10 lines up with the code. I'm not restructuring the condition or pulling it into a helper. The >= comparison, the network check and the empty onScrollStateChanged body all stay exactly as they are. Parameter names aren't part of the override contract, so nothing else needs to change. A test, if one exists, should confirm that the same inputs still trigger loadData, including the 0+10>=10 boundary.